The notification light colour setting has no test coverage. I want a check that picking a colour in the notification settings writes it through, both to stored preferences and to the in-memory setting the app reads. Otherwise a broken colour picker or save path would go unnoticed.

The settings tests already cover picking an app colour scheme: open the appearance section, click the preference, then drive the picker activity. The notification section, at index 3, has a "led_color" preference that launches a colour picker for a result, and nothing asserts what happens after the user confirms. I'll mirror the existing pattern. I take the notifications fragment with AccountsTest.section(3), click "led_color", and grab the started-for-result intent from the shadow activity. Then I open the picker via Screens.open, tap the third child of R.id.mainLayout, press R.id.ok, and feed the picker's result intent back through receiveResult with RESULT_OK.

The test should pin down two things. One is that prefs stores the colour as a long under "led_color_m", which I read with getLong and cast to int for comparison. The other is that AppPreferences.ledColor updates immediately. The expected value is 0xfff52b00, which is probably the colour at that swatch position. I should confirm that against the picker's palette.